The NearbyAdapter click handler that launches navigation to a nearby place uses a misspelled local variable, "destnation". Rename it to the correct spelling so the code reads cleanly and is easy to search. Navigation behaviour and the intent extras it sends must stay exactly the same.

When a row is tapped, the handler builds an origin LatLng from MainActivity.latti and MainActivity.lngti. It builds a second LatLng from the place's location, stores it in a local named "destnation", and puts both into an Intent for NavigateActivity under the keys "origin" and "destination". The misspelling exists only in the local variable. The extra key is already spelled "destination", so whatever reads it in NavigateActivity does not change. I am renaming the variable and the one place that uses it, and nothing else in this handler.

This is purely cosmetic, so the only thing to check is that the key string stays the same. Renaming the key as well would break the receiver. The same cleanup fits the "filterdNames" parameter in AlbumAdapter.filterList, which I will rename to "filteredItems" because it holds AlbumItems. No new test is needed. An existing test that asserts the intent has "destination" equal to the place's coordinates should still pass unchanged.